Several activities cast items taken from the grid's data list to InputItemBase, even though the list already holds InputItemBase. These casts do nothing, trigger redundant-cast warnings, and clutter the code. Remove them wherever an item is only used as the base type. Behaviour must not change.

In JwSearchActivity, the xmText button listener and the search path both read index 2 from m_gridView.GetData() or dataList and cast it to InputItemBase. At least in CyryUpdate and DwSearchActivity, GetData() is declared to return List<InputItemBase>, and it probably is everywhere else too. So casting to the element type the list already has is a no-op. It hides nothing and only adds noise. I'm dropping just those casts. The downcasts to InputItemText, InputItemDatePicker and InputItemSpinner stay, because the code calls subclass-specific methods on them. Removing the base casts doesn't change runtime behaviour at all.

The same pattern appears in LsJzzQueryActivity, CzrAddActivity, CyryAddActivity, BclkAddActivity, LkAddActivity, LkQueryActivity, HjQueryActivity, CyryUpdate, DwSearchActivity, ZybwAddActivity, FfssEdit and FfssAddActivity, so I'll clean them all in one sweep. For each site I need to check that the list is actually typed with InputItemBase. If it's a raw List, removing the cast would break compilation, so that is the one edge case to watch. No new test is needed. The guarantee is that the build compiles cleanly and the existing append-"X" and "·" button behaviour works as before.